The admin check in AuthFilterHelper compares a user's rule type against a bare literal. Nothing says what that number means, so it can drift from the value used when the admin account is created. The role values should be defined once and referred to by meaning.

Both isAdmin overloads in AuthFilterHelper return true when the user is non-null and getRuleType() equals 1. Elsewhere, system initialization sets ruleType to 1 for the bootstrap admin. UserService.registerUser hard-codes 2 for normal users and 0 for status. These magic numbers are scattered, and a reader has to guess that 1 means admin. The plan is to move role, status, config path and retention values into the shared Const class and use them everywhere. In this file, that means replacing the literal in both isAdmin overloads with Const.ROLE_ADMIN and importing Const.

I keep the plain == comparison. getRuleType() likely returns a primitive, so behaviour stays the same as long as Const.ROLE_ADMIN is 1. I need to confirm that, and I need to check whether getRuleType() returns a boxed Integer, because then null unboxing is possible. A test should check that a user with the admin rule type passes, a normal user fails, and null fails.